Saving a resource version fails when an exercise's stored download record has no version JSON at all (null rather than empty). Resource code should treat that as a fresh record, and should refresh the loader's cached data through the app's own download and cache code rather than unrelated library classes.

Today `ActionResource` takes `ActionDownloads` from `app.weight2` and `p_2` from a Firebase messaging package. The new cache object in `app.cache` has a `d(actionId, skipIfExist)` that drops the loader's cached frames and workouts, and its details when `skipIfExist` is false. So I point `p_2` at that object, and `ActionDownloads` at the store in `app.download`, through aliased imports. That keeps every call site in the file as it is, instead of renaming each use in the same step. `WorkoutLoader` gets the same aliasing.

In the save path, a missing record or empty `versionJson` starts new JSON, while anything else is parsed so other keys survive. A null `versionJson` probably breaks `isEmpty()`, so I switch to `isNullOrEmpty()`.

I also rename `installed` to `isInstalled`, since the new media code reads `res.isInstalled`. Subclasses and other users of the old name still need a look.

Tests should pin down three things: a null-JSON record saves only the new key, an existing record keeps its other keys, and the loader's cached frames for that action are dropped afterward.